In the game code, several names do not say what they hold or do. The static that stores the selected track number is called "ticks". The race-frame and menu-screen draw methods are named "intro" and "playing". The MIDlet's teardown hook is called "startThread", though all it does is stop the music. This misleads anyone reading the code or writing tests. Rename them so the names match their real roles, with no change in behaviour.

GameView keeps a static int named ticks, read and written through getTicks and setTicks. Nothing uses it as a timer. GameScreen uses it as a one-based track index. It loads it from record 107 when a saved cup is continued. It subtracts one to index level times and laps. It shifts that by two to pick the cup's tile set and cup label, and it compares it with record 102 to decide whether a track is locked. Other names mislead in the same way. drawIntro runs one race frame, drawPlaying is the menu state machine, and startThread only calls stopMusic from destroyApp. I will rename these to track, getTrack, setTrack, drawRaceFrame, drawScreens and shutdown. I will keep the accessors instead of exposing the field, because tests already go through them.

Every caller has to move with the renames. That means the track accessor calls in GameScreen, the paint dispatch in GameView, GameMIDlet.destroyApp, and the tests. In CupTest, the locked-cup check and the next-track check should now assert getTrack, and setting up the cup's last standings should use setTrack(4). The existing assertions should keep passing unchanged, which confirms that behaviour stays the same.